The shared list UI module's theme values and utilities do not follow the Kotlin and Compose naming conventions the rest of the codebase expects. Top-level constant-like values such as margins, corner radii, colours, text sizes and the colour saver are lowerCamelCase. Boolean parameters on the shimmer and alpha-visibility modifiers read as nouns rather than predicates. The public names should be brought into line with those conventions, and every screen that uses them, such as the onboarding screen, should be updated so the project builds with behaviour unchanged. Consistent names make the module easier to read and lint.

The onboarding screen takes most of its spacing, sizing and colours from top-level values in the theme package: defaultDoubleMargin, defaultTripleMargin, defaultQuadrupleMargin, defaultSesquiMargin, defaultShimmerCornerRadius, defaultBottomAlertViewButtonCornerRadius, leadColor, maxAlphaValue and bottomAlertViewContentClickableTextColor. It also uses colorSaver from the utils package to keep the button colour across recreation. These are effectively constants, but they are named like local variables. The convention followed elsewhere, and probably enforced by a Compose-oriented lint rule set, is PascalCase for such top-level values. The call sites also pass booleans as loading to shimmer and visibility to alphaVisibility, and neither name reads as a yes/no question.

The root cause is in the theme and utils declarations, not in this screen. I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every value, and the old ones would keep showing up in new code. A clean rename is safe because the module is consumed by its own screens, and I can update each call site. The other screens that import the same values have to move together, including the Genea onboarding screen, the error/contact-support view and the banner/card screens. Otherwise the build breaks on unresolved references.

In this file the work is mechanical. I swap the imports to DefaultDoubleMargin, DefaultTripleMargin, DefaultQuadrupleMargin, DefaultSesquiMargin, DefaultShimmerCornerRadius, DefaultBottomAlertViewButtonCornerRadius, LeadColor, MaxAlphaValue, BottomAlertViewContentClickableTextColor and ColorSaver. I then update the uses in the CircleKeyComponentCell modifier, the spacers, the info panel padding, the CTA button shape and text colour, the preview's SpanStyle, and the rememberSaveable stateSaver in the preview. The named arguments change to isLoading for shimmer and visible for alphaVisibility. Because those are named arguments, they fail to compile if the parameter names on the declarations are not renamed in the same step, so the two move together.

Some names stay as they are. hqoFontFamily keeps its casing in the other screens, and CustomTextStyles.headline3TextStyle is a member, not a top-level value, so I leave it. Those are the edges where I need to check that I do not over-apply the rename. Other files probably import names like dp12, sp14, textSize16 or lineHeight22, and each of those has to be matched to whatever the declaration becomes, such as Dp12 or TextSize16. I also still need to look for any reference in KDoc or comments. The error view has a comment mentioning colorSaver that should follow the new name so it does not go stale.

Behaviour must not change. The values themselves are untouched: MaxAlphaValue still drives aspectRatio, and the padding pairs keep the same order, quadruple horizontal and double vertical. The shimmer still gets isLoading.value and the alpha modifier still gets !isLoading.value. The state logic around hideSkeletonFields, infoPanelComponentCellState and the animation states that reach the CTA block stays exactly as it is.

There is little to unit-test in a rename, since a successful compile across the module is the main check. Still, a screenshot or preview test of the onboarding screen in its loading and loaded states would confirm that the spacing, shimmer and button colour look the same as before. A small test that round-trips a Color through ColorSaver would confirm the renamed saver still restores the button colour after recreation.